GeoPoliticalViewManager no longer builds against what it depends on. The SIM country lookup helper it imports has been replaced, and TextProvider now declares isReady and the text as functions rather than Kotlin properties. The manager should build again with the same behaviour: it maps the SIM's two-letter country code to a three-letter geopolitical view and reports readiness and text as before.

Right now the manager imports ISO3166Map and calls getCountryId(simCountryIso), then reads alpha3code to get the three-letter code. It stores that code as the geopolitical view and treats "UNK" as an unknown country, which it saves as an empty view. It also overrides isReady and text as properties with getters. The country helper is now CountryCodes, with fromCode and an alpha3 field. A Java caller now invokes getText() on TextProvider, which suggests the interface declares plain functions. So the property overrides no longer match anything.

The fix is to swap the lookup to CountryCodes.fromCode and alpha3, and turn the two overrides into isReady() and getText(). Their bodies stay as they are: the readiness flag, and the text gated on the MOBILE_GEOPOLITICAL_VIEW_FEATURE boolean with a default of false. I could add a compatibility shim for ISO3166Map, but that only keeps a stale name alive. I still need to check that fromCode returns an entry with alpha3 "UNK" for an unrecognised or empty SIM code, and does not return null or throw. The empty-view fallback depends on that. A test should cover three cases: a known two-letter code stores its alpha-3 value, an unknown code stores the empty string, and getText() returns empty while the flag is off.